On the recharge screen, tapping pay with non-numeric text in the amount field, such as a lone ".", crashes the app instead of showing the "请填写充值金额" prompt. Any amount that is not a number should be handled like an empty field, with the same toast and no crash.

In the chubi_pay branch, the trimmed text from chubi_recharge becomes "0" only when it is empty. After that it goes straight into Double.parseDouble inside the zero check. Text that is not empty but is also not a number, a bare "." for example, makes parseDouble throw NumberFormatException. Nothing catches it, so the tap crashes. The comment even admits this.

I'll parse the amount once, in a try/catch that sets the amount to zero on NumberFormatException, and compare that value to zero. That way anything unparseable reaches the toast, and I don't have to pre-validate with patterns that could miss cases. I'm leaving the empty-string-to-"0" line as it is. Valid text still passes through to getOrderNum unchanged. Negative and fractional amounts still go to ordering, so I won't change anything there. Tests should check that "", ".", and "abc" each show the toast without a crash, and that "10" reaches getOrderNum.